The enter-server event constant in the lengjing platform service is misspelled "ENETERSERVER". That makes the code harder to read and search, and it doesn't match the spelling of the neighbouring constants. Its name should be spelled correctly. The "enterServer" value sent to the SDK must stay the same.

AndroidlengjingService declares a private static final String named VALUE_ENETERSERVER, with a stray "E", holding "enterServer". It sits next to VALUE_LEVELUP, VALUE_CREATEROLE and the other correctly spelled constants. The method that reads pid, inguide and isnew from the data object passes this constant to setExtData as the event type. Only the identifier is wrong. The string value is correct and is what setExtData receives, so behaviour is fine. This is cleanup, the same kind of fix being made elsewhere, like initMateData becoming initMetaData.

The constant is private, so renaming it to VALUE_ENTERSERVER touches only the declaration and its uses inside this class. I rename rather than add an alias because nothing outside the class can refer to it. I still need to search the rest of the class for any other uses so the build keeps compiling. A test, if any, should confirm that setExtData still gets "enterServer" as its first argument.